When a mailto hyperlink is edited in the hyperlink dialog, the subject text after "?subject=" is percent-decoded with the platform default encoding. Non-ASCII subjects therefore come back garbled. The subject should be decoded with the document's character set so it shows exactly what the user typed.

In setHyperLink, when the link contains "?subject=", I take everything after the first "=" following that marker and pass it to the one-argument URLDecoder.decode. That overload is deprecated and uses the platform default encoding. If the link was encoded in the editor's charset, multi-byte characters in the subject decode to mojibake whenever that charset differs from the JVM default. The address part comes from a plain substring and is not decoded, so it is not affected.

The dialog already has edCommand, and edCommand.getCharset() gives the document's charset, which is probably also what the encoding side used. I pull the encoded substring into a local, call the two-argument decode with that charset, and catch UnsupportedEncodingException. If the charset name is empty or unknown, I fall back to the old single-argument decode so the dialog still fills the field. That needs the java.io.UnsupportedEncodingException import. A test should round-trip a subject containing non-ASCII characters under a non-default charset, and also cover a plain ASCII subject.